After a rotation, screens the advertiser had opened earlier come back from the back stack dead: their buttons do nothing and their lists stay empty, because setup is skipped whenever there is saved state. Separately, picking an entry in a category, country or state dialog while its data has not loaded, or failed to load, can break the form. Both should work. The advertiser test suite also needs to be able to reproduce them: rotate the home activity, tap a dialog entry without waiting on a loader, and make every server call hang and then fail.

Today `pick` in the advertiser test base finds the entry in the search-list dialog's `R.id.listview_dialog_item`, clicks it, and then waits until the latest dialog, taken to be a loader, stops showing. That is right when a real server answers. But to reach the empty-list case in the ad form I need to tap while nothing has loaded, and there may be no loader that ever closes. So I am splitting the tap into its own helper, `choose`. `pick` becomes `choose` plus the wait, and its callers keep their behaviour, including the AssertionError when the entry is not offered.

To starve the app I am adding `silentServer`. It opens a ServerSocket on the loopback address with an ephemeral port and a backlog of 50, and points `ApiClient.BASE_URL_PROPERTY` at that port. Connections are accepted but nothing is ever answered, so calls hang, and closing the socket makes them all fail together. That gives a test a clean moment to act while data is still missing. A bad host would fail at once and leave no such window. Each test that uses it has to close the socket, and it probably needs to restore the property too.

For the rotation I am adding `recreate`, which reads the `controller` field from the activity's shadow through ReflectionHelpers and calls `recreate()`. That avoids threading an ActivityController through every helper that builds `ActHome`. The field name is an internal detail of the test library, so it may need updating on upgrades. The rotation test should open several screens, rotate, press back through each restored one, check that its buttons have click listeners and its lists fill, and end on FragMain.